In the city selection screen, after the list is reset to the root cities, the screen still acts as though it is at the previous depth. Drilling down and building the result then go wrong. The screen should treat a return to the root list as the top level. Separately, the location type it uses is being renamed, and this screen should follow the new name.

In CitySelect, one handler clears `cities`, reloads them from `cityProvider.getRootCities()`, hands them to the adapter and calls `notifyDataSetChanged()`. It never touches `currentLevel`. The list then shows root cities while `currentLevel` still holds whatever depth the user had reached. Other logic that reads `currentLevel` to decide what a tap means, or when selection is complete, probably misbehaves after that reset. The fix is to set `currentLevel = 1` at the same time the root list is loaded, before the adapter refresh, so the level and the displayed data change together. I am assuming 1 is the root level, and I still need to confirm that against how `currentLevel` is set at startup. I should also check whether `selectedPath` needs clearing on this path.

The area object built in `buildResult` when `hasArea` is true is now `PhoneInfo` instead of `PhoneLocation`. That means the import and both uses change, and every other file using the old name has to move too. A test should drill down a few levels, trigger the reset, then select again and check that the level progression and the result string match a fresh start.